Tests built on the shared app test base sometimes see server responses from an earlier test arrive after that test has ended, so those late results land in the next test and make it flaky. Each test's server calls should finish and be delivered before the next test starts.

Right now the @After method, idleMain, only idles the Robolectric main looper. Calls made through ApiBuilder's OkHttpClient run on the dispatcher's own threads, so when a test ends a call can still be in flight. Its callback then posts to the main looper while the next test is running, and that test gets state it never asked for. Idling the looper alone can't fix this, because the reply hasn't been posted yet.

I'll rename the teardown to finishCalls and give it a one-line comment on its purpose. It reads ApiBuilder's static "client" field by reflection (probably private, since I reach for setAccessible), uses the existing waitUntil helper until client.dispatcher().runningCallsCount() is zero, and only then idles the main looper so the posted callbacks run inside the finishing test. Reflection keeps ApiBuilder unchanged for the sake of tests. Calls that are queued but not yet running aren't counted by runningCallsCount, so that case may still need a look. A test should fire a call and check that its callback runs before the next test begins.